The moment-publishing journey test skips the photo screen. It opens ActiveReleasePhotoActivity's intent but never builds that activity. Instead it hand-assembles the intent that the screen's "next" would send, using Phoenix's MediaEntity and MimeType types. The picker has moved to the project's own album, so the test no longer exercises what users actually go through. The test should drive the real screen: the album returns a picked picture, the screen shows it, and tapping "next" opens the text screen with the right status. A regression anywhere in that step should then fail the test.

Right now the test checks that the "+" menu starts ActiveReleasePhotoActivity with EVENT_BUS_STATUS 10000 and stops there. It writes a small JPEG to the cache directory, wraps it in a Phoenix MediaEntity, and builds the NewActiveActivity intent by hand. That hand-built intent carries FileType, RESULT_VALUE and the status copied from the photos intent. Whatever the photo screen does with the album's answer goes untested: how it reads the result, how it lays out the picture, and how "next" forwards the status. The hand-built intent also bakes in the old picker's extras.

The gap is structural. The test imitates the photo screen's output instead of running the screen. Since the album is now the project's own (com.garvalor.album), the Phoenix types probably don't reflect what the screen receives anymore. The way out is to build ActiveReleasePhotoActivity from photosIntent with Robolectric, find the album request it starts with shadowOf(photos).getNextStartedActivityForResult(), and answer it through receiveResult with RESULT_OK. The answer carries an ArrayList of AlbumFile under AlbumConstants.RESULT_VALUE. The AlbumFile gets setPath to the written picture and setMediaType(AlbumFile.TYPE_IMAGE). I'm assuming the screen reads the result under that key and type; I should confirm that in the activity before relying on it.

I could keep constructing the next intent by hand, just with AlbumFile. That would still leave the screen's own logic out of the test, so it would only be a format update. Stubbing the result is the right level. Driving the album's UI belongs to the album's own tests, and going through onActivityResult covers exactly the seam that changed.

Ordering and timing need care. The activity must be set up before the result arrives, because the album request is only started during creation. The picture must already be on disk when the result comes in. After the result, the screen probably loads the image asynchronously into a PhotoView (item_large_image2_pv). So I wait with Session.awaitLaidOut until that view exists and the Rect stored under its R.id.first_tag_id tag has positive width. I'd rather wait on that concrete signal than on a fixed idle. I need to check that the tag is always set once the image is placed, because a null tag would throw inside the condition. The @Config qualifier w360dp-h1600dp gives the page a real size, so a zero width would indicate a real failure rather than a layout artifact.

Imports change with this: Activity, Rect, AlbumFile, AlbumConstants and PhotoView come in, and the Phoenix MediaEntity and MimeType imports go away. The class comment should describe the new flow, where the photo screen receives the album's picture. Everything from the text-and-topic step onward keeps consuming writeIntent unchanged, so it needs no edits as long as NewActiveActivity accepts what the photo screen really sends.

After clicking activity_active_release_photo_next_tv, the test should pin down three things. The next started activity is NewActiveActivity. It carries EVENT_BUS_STATUS 10000, which proves the status flows through the screen rather than being copied by the test. And the later steps still publish, which shows the forwarded media extras are usable downstream.